Date strings in the restaurant-to-location mapping are parsed through `g_2.e0.b(...)`, an accessor whose meaning is unclear to anyone reading or maintaining the code. Each parse should read plainly as standard Joda ISO date-time parsing, with the parsed values unchanged.

In `toLocationList`, two places turn strings into `DateTime`. One is the `dateStr` parse, which runs only when the string is not null or empty and catches `IllegalFieldValueException` to yield null. The other is each unavailable item's `untilDate`, which becomes `holidayScheduleDatetime`. Both call `org.joda.time.format.g_2.e0.b(...)`, and nothing in the name says what format it accepts. I'm replacing both calls with `ISODateTimeFormat.dateTimeParser().parseDateTime(...)`. The same replacement is going into the other files that use this pattern, so the codebase ends up with one readable idiom. Where those files use the `e0.l().b` form, they switch to `withOffsetParsed()`. This file only uses the plain form, so it does not need that.

The surrounding logic stays the same: the null and empty guard, the single caught exception type, and the `?.let` that keeps a missing `untilDate` as null. A test should parse a representative ISO string with an offset through both paths and check the resulting instant. It should also check that a string with an out-of-range field still maps `tempDate` to null rather than aborting.